The generated binding classes across several modules, including the quatator main activity binding, don't compile. They refer to view IDs, layouts and strings through names like `R$id`, and the build can't resolve those. I want these bindings to use the module's normal resource class so the project builds again and the screens inflate and bind as before.

In `QuatatorActivityQuatatorMainBindingImpl`, the static initializer fills `sViewsWithIds` with five view IDs: `vTitleBar`, `tabLayout`, `viewPager`, `btnBzpp` and `btnAnalyse`. They map to slots 1 through 5, and slot 0 is the root. All of them are read from an imported `com.velviria.quatator.R$id`. It is unclear why the code is written that way. The source compiler resolves the import as a top-level class named `R$id`, and the generated resource class exposes `id` as a nested class of `R`, so the lookup fails. I will import `com.velviria.quatator.R` and write `R.id.x`.

Writing out fully qualified names at every use would also work, but it adds noise and gains nothing. The slot numbers have to stay exactly as they are, because the comment ties each slot to a matching cast. The same pattern probably appears in the other bindings across the settings, qifu, user and almanac modules, and the qifu, user and almanac ones also use `R$layout`, while another quatator binding uses `R$string`. Each one gets its own module's `R`, not a shared one. A successful compile is the main check. A binding test should also confirm that each ID resolves to its expected slot and view type.